Setting or removing a screen-time goal from the goal dialog is hard to follow and easy to break. In both places that open the dialog, the save and delete actions go through numbered helper objects, so nobody can tell from this code what saving or deleting actually does. Saving a goal should store the chosen minutes as the fragment's goal, and deleting should clear it, visibly and in the same way at both entry points. The app-timer click handling also has to work with the adapter's current count method.

Today `ClickDispatcher` builds a `GoalDialog` in two branches. One stores the dialog in `fragment.dialog` under the "GoalFragment" tag, and the other stores it in `fragment.infoDialog` under "GoalDialogFragment". Each branch passes the save callback as `DateRangeListener(17, fragment)` or `DateRangeListener(18, fragment)` and the delete callback as `BackgroundTask(13, fragment)` or `BackgroundTask(14, fragment)`. The integer codes probably select a behaviour inside those classes, but the call site does not say which. The two branches even use different codes, so a reader cannot tell whether they do the same thing. I want the save path to set the goal on the fragment's view model and the delete path to remove it. The clearest form is two plain lambdas: `{ minutes -> fragment.viewModel.setGoal(minutes) }` and `{ fragment.viewModel.deleteGoal() }`. Both branches then read the same, and the behaviour sits where the dialog is built, not behind a switch code.

This only works if `GoalDialog`'s constructor takes function types for those two parameters, or SAM-convertible interfaces, and if `fragment.viewModel` exposes `setGoal` and `deleteGoal` in both fragment types. I still need to check that. Once `DateRangeListener` has no remaining use here, its import can go. `BackgroundTask` may still be used by other branches, so I leave its import alone.

Separately, the app-timer branch finds an item's position by scanning indices up to the adapter's selectable count. It compares `getSelectionId` against `observerId`. The adapter now exposes that count as `getSelectableItemCount()`, so the call has to follow that name. The lookup logic itself stays the same.

A test should open the dialog from each entry point and confirm:
- Confirming a value calls `setGoal` with those minutes.
- Deleting calls `deleteGoal`.
- Clicking a timer resolves the position of the matching observer.